The helper class behind the gift feature's asynchronous HTTP calls is named HttpHelper2. The name says nothing about what the class does or how it differs from the other helpers. Give it a name that describes its role as the async GET/POST helper, so readers and log output make sense. Request behaviour must stay exactly as it is.

PostRequestTask gets its HttpClient from HttpHelper2.createHttpClient(). It sends through HttpHelper2.executePostWithRetry and prefixes its debug logs with HttpHelper2.TAG. GetRequestTask does the same through executeGetWithRetry, and GiftRequestManager calls HttpHelper2.postAsync and getAsync. TAG comes from getSimpleName(), so every log line from these tasks carries the meaningless "HttpHelper2". I am renaming the class to AsyncHttpHelper, since it exists to run these async requests. A wrapper or deprecated alias would keep two names alive, and a plain rename fixes the name at its source, so I prefer it.

The rename has to reach every reference in the same change or the build breaks. That covers PostRequestTask, GetRequestTask, GiftRequestManager and the helper's own TAG. I still need to search for other callers. Nothing else changes: retry calls, the 200-only success path, the empty POST body on UnsupportedEncodingException, and onFailed handling all stay the same. A compile is the main check. Beyond that, a test could confirm TAG reads "AsyncHttpHelper" and that post and get callbacks still fire on success and failure.